Starting a bulk import while another one is still running can wreck the status of the running import. The active-task check before submission is only an estimate, so a second request can get past it. When that happens, the shared status is first reset to a fresh in-progress state and then marked failed, while the first import keeps writing into that same object. Users polling the status then see a bogus failure or mixed results. A second start attempt should be refused with the normal "already in progress" error, and the running import's status must stay intact.

Right now `BulkImportExecutor` holds one final `BulkImportStatusData` and reuses it for every run. `execute` calls `status.clear()`, sets the start time and in-progress state, then hands that same object to a new `BulkImportTask`. The `getActiveCount` guard above is only an estimate, so the executor, with a `SynchronousQueue` and a single thread, can still reject the submission. The generic `RuntimeException` catch then stamps a completed time and "Unexpected error occurred" onto the shared object. By then the running task's status has already been cleared, and that task keeps updating the same instance. So one rejected request corrupts the state of the import that is actually running.

I'll stop sharing the object. Each call builds its own status, marks it in progress, passes it to the task, and only after submission swaps it into the field, which therefore can no longer be final. A running task keeps its own instance and never sees a reset. I'll catch `RejectedExecutionException` before the generic catch and throw the same `CEException` (`ERROR_CE_3000013`, "already in progress") that the estimate check probably raises. The throw happens before the swap, so `getStatus` still returns the running import's status. For any other runtime failure, the new status is marked failed and still swapped in, so the user sees the failure instead of an IN_PROGRESS that never ends. Both `execute` and `getStatus` are synchronized, so the plain field assignment is visible to pollers. Whether `clear()` is still used anywhere else needs a look.

Tests should cover three cases. A rejected submission during a running import must throw the in-progress `CEException` and leave the earlier status object and its values unchanged. A different runtime failure must yield a failed status with a completed time. Right after a successful submission, the status must be in progress with no results from the previous run.